The stamp-job tests carry their own private helper for pressing toolbar and menu images (file, stamp list, undo, clear, rotate). It only looks at ImageButton views and duplicates the image-click helper the rest of the test suite already uses. If a control is not an ImageButton, or the shared helper's lookup or looper handling changes, these tests drift from the others or fail for the wrong reason. The stamp tests should press image controls the same way the other tests do, with no local copy, and every existing scenario should behave as it does now.

Right now the stamp-job tests define a private static clickImageButton(Activity, int). It walks the decor view with views(..., ImageButton.class), compares each button's drawable resource through shadowOf(button.getDrawable()).getCreatedFromResId(), calls performClick on the first match, idles the main looper, and returns. If nothing matches it throws an AssertionError naming the drawable resource. It is used for btn_file when adding a picture stamp, menu_stamp_btn to open the stamp list, menu_undo_btn in several undo tests, menu_clear_btn before answering the clear dialog, and menu_rev_btn before checking the rotated bitmap.

The trouble is the duplication and the narrow lookup. The suite already has an image-click helper, clickImage, that takes the same activity and drawable id. This file seems to be the only one keeping its own version. Two helpers with almost the same job can drift apart: if the shared one is fixed or widened to handle plain ImageViews or other clickable image views, this file would still only see ImageButton and could fail with "no image button" even though the control is there and works. I want one definition, and these tests should exercise the UI the same way the rest of the suite does.

The simplest fix is to delete the local helper and call clickImage at each of the current call sites. I could instead widen the local helper to ImageView, but that keeps the duplication, which is the real cause. I could also move this helper out and make the other tests call it, but the shared one is already in use elsewhere, so changing those callers is pointless churn. Because clickImage already takes (activity, drawable), each call site is a direct rename.

Before relying on it, I need to check what clickImage actually does. These tests depend on the main looper being idle right after the click. After menu_clear_btn the code calls answerClear on the dialog. After btn_file it reads ShadowAlertDialog.getLatestAlertDialog(). After menu_stamp_btn it reads ShadowDialog.getLatestDialog() and counts the list items. After undo and rotate it checks pixels and bitmaps at once. If clickImage does not idle the looper the way the local helper does, those assertions could see stale state. I also need to check that it matches on the drawable resource id the same way, and that it fails loudly when nothing matches instead of silently doing nothing. Otherwise a test such as undoWithoutStampsReturnsFalseAndChangesNothing could pass for the wrong reason. I also need to confirm that clickImage is reachable from this file, either through a static import or an inherited or same-file definition.

Once the helper is gone, the android.widget.ImageButton import has no remaining use and should be removed. Button, ListView and SeekBar are still used by control, the list count check and the progress-bar assertions, so those imports stay. The views helper and shadowOf are still used by control and elsewhere, so nothing else needs to change.

No new test is needed. The existing scenarios already cover what has to hold: undo pops stamps one at a time and turns the controls off when none are left, a clear dialog answered negatively keeps the stamp while a positive answer removes it, rotation maps (x, y) to (height - 1 - y, x), the stamp list shows Stamp.smallStampIds.length entries, and undo restores the progress bar before the zoom control changes it. If all of these still pass through the shared helper, the swap is confirmed.